The aircraft-type model class is still called AcType_2, and its siblings carry the same _2 suffix (MelneDex_2, Flight_2). The suffix carries no meaning and clutters every dialog and controller that uses these types. They should go by their plain names throughout the code base, with selection and behaviour unchanged.

The tree-select dialog imports DataController.AcType.AcType_2 and uses it for its static selected field, for the locals in fillTree, and as the return type of select(). The dialog works fine. The only problem is the type name. The rename happens across the data layer, so every consumer has to follow it or the build breaks. That includes this dialog, AcTypeList, AcTypeListSelect, OverviewLayout and User, where acRatings and the static convert2Text and compare calls are affected. I do a straight rename rather than keeping an AcType_2 alias or subclass, because an alias would keep two names alive and invite the same confusion again.

Behaviour must not change. select() still resets selected to null before showing the dialog, and it still returns null when a generic group is picked or the window closes. Doc comments that mention AcType_2 need to change too. Any reflective or serialized use of the old class name still needs a look. A compile of the whole project, plus a check that select() still returns the picked leaf, covers the change.